Several list adapters in the redeem and invoice screens have view holders and fields named for things they don't show. The redeemed-prize adapter's holder is named as if it shows products. The invoice and redeem adapters use a generic "tag" holder with a "tag" text field. The prize dialog keeps its prize list under a "redeem" name. Readers have to work out what each adapter actually shows. The names should match the data each row binds, and the behaviour should stay the same.

RedeemedPrizeAdapter inflates redeemed_prize_item and wraps it in a private static holder called ProductViewHolder. The holder has tv_prize_name and img_prize_img, and every bind casts to it. Nothing about the row is a product, since it binds a prize title and prize image. The name is probably a leftover pattern, and the same leftover shows up in sibling adapters. RedeemPrizeAdapter has a productList of RedeemPrize. InvoiceAdapter and RedeemAdapter both use TagHolder/tv_tag for an invoice number and a redeem date. RedeemDialog calls its List<RedeemPrize> redeemList.

I'm going with a straight rename and no restructuring. The holders stay private static and nested, and each keeps its own layout and view ids. I could fold these holders into one shared class, since several look alike, but the layouts differ (redeemed_prize_item, invoice_product_item, invoice_item). I'd also be merging types for no behavioural gain. So in this file ProductViewHolder becomes PrizeViewHolder, with its constructor and the three casts in onBindViewHolder updated. The field names already say "prize", and the null-entry skip and image clearing before load stay exactly as they are.

The holder is private, so the rename can't leak outside the class. The compiler catches any cast I miss. The public productList field on RedeemPrizeAdapter is different: anything reading it by name has to move to prizeList, and I still need to search the project for such uses. RedeemDialog is updated to match. No test is needed beyond the build passing and rows binding title and image as before, including a row whose prize has a null image showing blank.